The repository for editing an existing bet lives in the `pelmevo` package under a name that says nothing about its job. Every factory and view model that takes it has to use that same opaque type name and a matching `pelmeVoRepository` parameter. Anyone reading the all-offer sport view model factory, the match and outright factories, or the banner use case factory cannot tell from the signature that this dependency handles bet editing. The type and all its injection points should use a name that states its purpose. Wiring, argument order and runtime behaviour should stay exactly as they are.

Today `AllOfferSportViewModelFactory` takes a `Provider<PelmeVoRepository>` in its constructor. It resolves that provider in `createViewModel` and passes the repository as the sixth argument to `newViewModel`, ahead of `savedStateHandle`. The companion `create` and `newViewModel` functions repeat the same parameter, and `newViewModel` hands it to the `AllOfferSportViewModel` constructor. The type is imported from `pelmevo`. Its name is unclear and gives no hint of its purpose. The neighbouring use case, `GetSelectionsFromEditedBetUseCase`, suggests the repository is about edited bets.

The repository type is being renamed to `EditBetRepository` and stays in the `pelmevo` package, so every consumer has to follow. I could keep the old parameter names and only change the type, or add a typealias so old call sites keep compiling. Either choice would leave a half-finished rename. A bare type swap keeps the confusing `pelmeVoRepository` name in every signature and KDoc. A typealias keeps two names alive for one thing. So I rename the parameter to `editBetRepository` everywhere it appears. That covers the import, the constructor property, the `createViewModel` call, both companion functions and the forwarding into the view model.

Order is the real edge case. This factory passes arguments positionally, not by name. The KDoc on `createViewModel` says `savedStateHandle` must stay seventh, right after the repository, to match `newViewModel`. The rename must not move the repository out of sixth place or swap it with anything nearby. I also update the comment so it says `savedStateHandle` comes after `editBetRepository`, because a comment naming a parameter that no longer exists would mislead the next reader. The rest of the note stays true: each call re-asks every provider.

Other places need the same treatment. `ObserveAlriTorUseCaseFactory`, `CompetitionOutrightViewModelFactory` and `MatchFragmentViewModelFactory` all take and forward the same repository. In the outright factory the view model is built with named arguments (`pelmeVoRepository = pelmeVoRepository`). That makes the rename visible in the constructor of `CompetitionOutrightFragmentViewModel` itself, whose parameter has to be renamed in step. `AllOfferSportViewModel` and the match view model are called positionally, so their parameter names don't have to change for compilation. Renaming them is still worth it for consistency, and I need to check them. The DI module or component that builds these factories probably refers to the type too. Any test fakes or mocks of the repository will need the new name as well.

The class itself changes name in its own file. The `pelmevo` package stays, so imports only swap the simple name. I will search the project for any leftover `PelmeVoRepository` or `pelmeVoRepository`, including strings, logs and KDoc, to be sure nothing points at the old name.

There is no behaviour change, so the test should prove the wiring survives. Calling `createViewModel` on `AllOfferSportViewModelFactory` with stub providers should give a view model holding the exact `EditBetRepository` instance the provider returned. That view model should also get the `SavedStateHandle` that was passed in, which shows positions six and seven were not mixed up. Two calls should each consult the provider again, matching the documented contract. Similar construction checks for the outright and match factories would catch a misrouted argument, and a full build confirms every injection site compiles against the new type.